In the multi-element drag handler, the field that holds the Dispatcher is named `mode`. That reads badly because the class already deals with several real "modes": a MoveMode drag submode, `drawMode.mode` with its DRAGGING and NORMAL states, and the handler itself acting as an input mode. So expressions like `mode.drawMode.mode` are confusing, and the undo action that reaches into the handler through `owner.mode` inherits the same confusion. I want the reference to carry a name that says it is the dispatcher, in this class and in the code that uses it. Behaviour must stay exactly as it is.

Today MultiDragSubmode keeps a package-visible field of type Dispatcher called `mode`, set from the constructor argument `m`. Each drag phase uses it. The press handler passes it to the MoveMode it builds. The drag handler calls `updateFrom` for each moved Free, fires event 3 and restarts the animation when its timer is not running. Release clears `animation.pending`, sets NORMAL, reapplies the final positions and hands the recorded drag to `undoManager`.

The problem is only naming. The object is the dispatcher, but a field called `mode` in a class whose job is a mode, sitting next to a `dragSubmode` of type MoveMode, makes `mode.drawMode.mode = DrawMode.DRAGGING` hard to read. A reader could easily think `mode` is the drag submode or the draw mode. Naming the field after its type, `dispatcher`, removes that doubt.

I'll rename the field itself and leave the constructor parameter `m` alone, since the change is about the field. The field is package-private, not private, and ReplaceElementsAction reaches it through its `owner`. It uses `owner.mode.elementManager`, `ports.endUpdate`, `startAnimation(3)`, the animation timer and `refreshDisplay`. All of those references have to move to `owner.dispatcher` at the same time or the package won't compile. I could add a getter and make the field private, but that would change the access pattern and widen the change beyond a rename. A plain field rename keeps the shape the code already has. Other classes in the package might also touch `MultiDragSubmode.mode`, so I still need a project-wide search before I'm done. The compiler will catch any I miss.

I have to be careful not to rename things that only look similar. `drawMode.mode` is a field on the draw-mode object, not this reference, and it has to stay as it is. So the replacement has to target the leading `mode.` receiver and the one place the field is passed as an argument to MoveMode, never the trailing `.mode`. `dragSubmode` and the comments about drawMode also stay untouched. Each conditional has to keep its exact form: the null check on `animation` combined with `!timer.isRunning()`, the `frozen` guard around `origin.assign`, and the order in release where pending is cleared before the final positions are applied and `recordChanges` runs before `undoManager.add`.

Since nothing about behaviour changes, there is little new for a test to assert. The useful check is that a multi-element drag still behaves the same. A press, drag and release should leave the elements at start position plus offset, with the draw mode back to NORMAL after release. One undo entry should be added, holding the final positions. Undoing through ReplaceElementsAction should still release the Free algorithms, re-add the elements and refresh the display.

If there are existing tests around dragging or undo, running them after the rename should be enough. The main risk is a missed reference, and compilation already catches that.